The option-list requests in the API layer still call the old cache and response helpers. Those are saveList/loadList or getCacheKit().putList/getList, plus Response.of. The shared kit now exposes a renamed cache API and a renamed success factory. These requests must build against it and behave exactly as before.

GetPositionTypes runs a scheduler lambda that fetches the list and writes it to the cache only when it is non-empty. It then reads the cached OptionNode list. If that read is null or empty, it blocks on the scheduler. Otherwise it returns the cached data right away and refreshes in the background through executeAsync. The problem is naming only. saveList, loadList and Response.of are the old names. The kit now offers writeCache and readList on cacheKit, and the success factory is Response.success.

I keep the stale-while-refresh flow and the rule against saving empty lists as they are, and only swap in the new names. Wrapping the old names in a local adapter would keep two vocabularies alive, so I do not do that. The same change goes into GetOtherRequires, WorkCityRequest and TalentSearchFiltersRequest, and anything else that uses the old names still needs a look. A test should check that an empty fetch leaves the cache untouched and that a cache hit returns a success response with the cached data.